The nickname screen still calls the old networking and session entry points. The rest of the app has moved to a single HTTP facade, a single scheduler helper and a single session object. Saving a new nickname should go through those shared pieces so the screen keeps building and works the same as the others.

Right now, saving a nickname encrypts the JSON with RequestEncryptor and posts it through HttpManager.getInstance().getApiService().modifyNickname. It threads the call with RxSchedulers.io_main(). On success it shows a toast, calls SessionManager.Account2.update, and stores the result with SharedPrefsUtil.saveObject under "local_user_info". Other screens are moving to HttpManager.getInstance().getApi() and RxSchedulers.applySchedulers(). They also now use SessionManager.account in place of SessionManager.Account, as HomeTradeFragment shows. This screen is left on names that probably will not survive that cleanup.

I'll call syncMemberInfo on getApi() with the same encrypted postData, and update the session through SessionManager.account.setLocalUserInfo. Persistence moves to SharedPrefsUtil.put with the same key, so later screens still find the name. I still need to confirm that syncMemberInfo takes the encrypted string and returns LocalUserInfo. I also need to check that put stores the object in a form that existing getObject reads of "local_user_info" can load. A test should check that after a successful save the session and the stored entry both hold the new nickname before finish().